In ActivityTreeTableModel.getValueAt, the local variables are called obj and s. Those names say nothing about what they hold: one is the cell value being returned, the other is the property name for the column. That makes the numeric-formatting branches hard to follow and easy to misread. Please give these locals descriptive names so a maintainer can see at a glance what each condition checks. Behaviour must stay exactly the same: the same values are formatted, with the same rules.

Right now getValueAt gets the cell value from the superclass into obj. It looks up the underlying IMANComponent for the row's AttachmentLineNode and reads the column's property name into s. There are two branches. The first is for IMANComponentMEActivity rows where the property is an activity parameter other than "al_activity_long_description". The second is for IMANComponentForm rows with a PAD activity parameter. Each branch parses the string with Double.parseDouble and reformats it with a locale NumberFormat capped at two fraction digits. The trouble is only readability: "s.compareTo(...)" and "(String)obj" hide the fact that one is a property name and the other is the displayed value.

I'll rename obj to value and s to propName throughout the method. This is a pure rename. The casts, the conditions, the formatting and the return stay as they are. A broader cleanup would be tempting, such as pulling the duplicated formatting block into a helper or replacing the unchecked String cast. I'm not doing that here, so behaviour stays exactly as it is and the change reads as purely cosmetic. The local dObj keeps its name, since it is scoped to each block and clear enough. The new names don't clash with any other locals in the method. Because they are method-local, nothing outside the method has to change.

Testing should simply confirm that output is unchanged. In an English locale, a non-empty activity parameter like "1234.5678" should still come back as "1,234.57". The long description should pass through untouched, and an empty string should skip formatting.